Across the drum activities, every `findViewById` result is explicitly cast to its view type, for example `(ImageView) findViewById(R.id.iv_2)`. The second (menu) screen does this for the back button and for the `iv_2` through `iv_7` tiles. Since `findViewById` became generic, these casts are redundant and the IDE flags each one as a warning. That noise buries real warnings and makes the binding code harder to read. The wanted outcome is view lookups without redundant casts and with unchanged behaviour: the same views wired to the same click handlers, and the same screens opening.

In `superdrum_SecondActivity`, the setup code after `adView.loadAd(adRequest)` looks up the back button with `findViewById(R.id.back)`. It casts the result to `ImageView`, calls `setOnClickListener` on it, and the listener calls `onBackPressed()`. The code then assigns `iv_2` through `iv_7`, each with an `(ImageView)` cast. Each gets a listener that starts one of the `superdrum_DrumDemoActivity2`/`3`/`4`, `superdrum__DrumDemoActivity5`, `superdrum_DrumDemoActivity6` or `superdrum_DrumDemoActivity7` activities. The casts add nothing. `findViewById` infers its type parameter from the assignment target, which is the field's declared type.

The back button is a special case. Its result is never stored; only `setOnClickListener` is called on it, and that method is defined on `View`. So that cast can simply go, and the type parameter is inferred as its bound, `View`.

The same pattern runs through the other activities. `superdrum_DrumDemoActivity` assigns `img1`–`img8`, `view1`–`view8`, `txtonoff`, `volumn_up_down` and `seek_Volumn` (a `VerticalSeekBar`). Activities 3, 5 and 7 assign their pad views, and 5 and 7 also assign `loadSongButton` (a `LinearLayout`) and `playSongButton`. I'll handle all of these the same way so the codebase stays consistent, and I'll check the remaining activities for the same casts.

I'm not changing the field types, for example widening them to `View`. The code elsewhere probably relies on `ImageView`-specific calls, such as setting image resources on pads. Inference then yields exactly the type the cast used to name. Because the cast disappears only where the target type already states it or where only `View` methods are called, the compiled behaviour should be identical. If a layout id points at a different widget class, it still fails with a `ClassCastException`, now from the compiler-inserted cast. I'm leaving the `(AudioManager) getSystemService(AUDIO_SERVICE)` cast alone, because that method isn't generic.

Verification is mostly a clean compile. The project's compile SDK has to provide the generic `findViewById`; I need to confirm that in the build config. For a test, I'd check that tapping each tile on the second screen still opens the matching drum activity and that back still navigates back. In the drum screens, pads, the volume toggle and the seek bar should behave as before.